The 2D matrix type in app.core is currently named AffineMatrix, and code across the layout package refers to it by that name. Wherever it appears, in field types, local variables, method parameters, return types and static factory calls, the name is to become AffineTransform instead. The goal is consistent naming throughout the codebase. No behavior should change. ShapeAdapter's initial and current matrices, its rotation helper, and every other public signature that mentions the type must still compile and must work exactly as they do now, with only the type name different.

ShapeAdapter holds two public fields of the matrix type, initialMatrix and matrix, and builds both in its constructor. It scales initialMatrix by the source's right and bottom margins. Its public createRotationMatrix(float) builds a matrix that translates to a rotation origin read from source.getDuration(). When hasOffset and clipApplied are both set, a matrix from that method is applied to each PathNode to reapply the rotation. None of this logic needs to change. Only the declared type name does: the import, the field declaration, the two constructor allocations, the local nm, and the return type and local rotateMatrix in createRotationMatrix.

I am renaming the type at every reference rather than leaving an alias or a subclass under the old name. A subclass would split the type. Code that expects one name could then receive an instance of the other, or would need casts. The lines elsewhere already move abstract signatures (IndexedAnnotationFactory.createPath, PlaybackEngine.getItem and getCell), overrides (CubicBezier.transform), and static calls (rectMapping). So the sweep must be complete or the project will not compile. One thing still needs a look: subclasses of ShapeAdapter, and anything that reads initialMatrix or matrix or calls createRotationMatrix, probably outside this file. Each of those must switch too. PathNode.applyMatrix must accept the renamed type.

The odd encodings in createRotationMatrix, such as reading the origin from getDuration through Float.intBitsToFloat and PointPacker, stay as they are. I should also keep the comment that says a negated angle gives the inverse, since emitShape depends on that. Existing rendering tests should still pass with identical output. The check that matters most is that a full build succeeds with no remaining references to the old name.